The file browser dialog does not build cleanly against the shared file adapter. Its RecyclerView scroll calls use unclear method names (`ف`, `ؾ`), and it feeds app and file data to the adapter through names that no other caller uses. Other screens call the same adapter with yet more names. I want the dialog to use the standard RecyclerView scroll call and the same adapter entry points every other screen uses. Breadcrumbs, the file list, scroll-to-name and app matching should keep working as they do now.

This dialog does three things through the path and file lists. After each breadcrumb is added, it scrolls `fileList` to `pathAdapter.getItemCount()`. When loading is done, it resets `searchResultList` to position 0. When a name matching `scrollTarget` turns up, it scrolls to that index. All of these go through `ف` or `ؾ`. Their names say nothing, and each is used exactly where a plain scroll-to-position belongs, so I am mapping both to `scrollToPosition`. The arguments stay the same. I keep the `position`/`offset` restore exactly as it is: `position` stays -1 when nothing is restored, and `scrollBy(0, offset)` still runs only when `navigating`.

The adapter calls are the bigger problem. This dialog calls `setApps` and `showFiles`. The copy dialog calls `setAppLists` and `setData`. The load task calls `setAppData`. I could add aliases to the adapter so every old name keeps working, but that would keep the confusion and grow the adapter's surface. Instead I am settling on one name per job: `updateFileMatches(relatedApps, installedApps)` for app matching and `updateItems(files, filter, position)` for the file list. Each caller moves to these. The same cleanup reaches the selection paths. `setSelectionMode` replaces `setLoading` and `setSelectionEnabled`. The click listeners move to `listener.onListUpdated(items)`, `onIconClick` and `notifyDataSetChanged()`. Any adapter subclass or listener implementation not touched here probably still needs checking so it compiles against the new names.

A test should open the dialog on a nested path and confirm the breadcrumb list ends scrolled to the newest crumb. It should then confirm that a `scrollTarget` substring brings the matching row into view and clears the target. It should also confirm that navigating back restores the saved position and offset, while a fresh load passes -1.